In UEB math back-translation, a stray ')' that appears when no fraction is open is still read as "Close Fraction". This corrupts the spoken output. Such a ')' should pass through as a literal character, and any later fraction should still open and close normally.

Right now currentCloseBracket in the UEB converter treats every ')' as closing a fraction level. It inserts " Close Fraction " and then adjusts the fraction state, without checking whether any fraction is open. For input like "#a/b ) #c/d", the middle ')' comes after the first fraction has already closed, so it produces an extra "Close Fraction" and probably pushes nFractionMode out of sync for what follows. The fix I want is a guard at the top of currentCloseBracket: when nFractionMode is zero or below, append the raw byte to sBackWord and return. That leaves the character to ordinary back-translation. The other option, clamping the counter after the fact, would still emit the spurious text.

While I'm in the same converter, three small fixes go along with this. The "previous char is '.'" checks in currentFive and currentNine use "> 0", which skips index 0. I'll change them to ">= 0". I'll also change the bold handling to pass 1 instead of 2 to checkInsertMode. The test should run code 1 on "#a/b ) #c/d" and pin down three things: both fractions render as Open/Close, the lone ')' survives as ")", and the second fraction still closes correctly.